The in-chat YouTube player is tied to the composable that shows it. Whenever the video moves to another surface or its host is rebuilt, a fresh player loads from the start. Users also get poor feedback when things go wrong. If the WebView blocks autoplay, the player just sits there with no way to start it. After an error there is no clean reload. On old WebView engines, which cannot run the iframe API, nothing tells the user to update. Playback should survive host changes, offer a play prompt when needed, support retry, and pause before the video opens in another app.

Right now this file builds the YouTube iframe page from `playerHtml(videoId)` and shows it in a WebView through `AndroidView`. `YouTubeBridge` only reports `ready` and `error`. It also flips `PlaybackManager.isVideoActive` on state changes. Because the WebView is created inside the composable, its lifetime is the composable's. Moving the player between an inline slot and a larger window, or disposing the host, throws away the loaded page. The composable also has no signal for "autoplay was refused" and no signal for "the video has actually played".

I want one object that owns the WebView, separate from any composable. I'll call it `YouTubePlaybackSession`. It takes a `Context` and a video id. It exposes `ready`, `hasPlayed`, `errorCode` and `needsUserPlay` as Compose state with private setters, so any UI drawing controls recomposes from them.

I considered keeping the WebView in a `remember` inside the composable. That still dies with the composition and cannot be handed to a different host. An explicit `attach(host)` / `detach(host)` pair solves this. `attach` first removes the view from whatever parent it has, because a view cannot have two parents. `detach` only removes it if that host is still the current parent, so a late dispose from an old host does not yank the view out of the new one.

The bridge gets two new callbacks, `onState` and `onAutoplayBlocked`, both with empty defaults so existing callers keep compiling. They are delivered through `webView.post`, so the state writes happen on the main thread. State code 1 (playing) sets `hasPlayed` and clears `needsUserPlay`, so a stalled-prompt never lingers once playback starts. `play()` clears the prompt and calls `playVideo` through `evaluateJavascript`. `retry()` resets error, ready and prompt flags and reloads the page. `openExternal()` pauses before another app takes over.

`release()` has a subtle edge. A destroyed WebView never reports a non-playing state, so I reset `PlaybackManager.isVideoActive` to false myself before removing and destroying the view.

For `legacyEngine`, anything below Android O is treated as legacy. Otherwise I take the major number of the current WebView package's `versionName` and treat anything under 80 as legacy. If the package or version can't be parsed, it falls back to 0 and therefore counts as legacy, which only changes the error wording.

Other pieces still need work. The page script in `playerHtml` probably has to call the bridge's `autoplayBlocked` when a play attempt is refused; I need to check what it does today. The existing composable should drive a session instead of its own WebView. Whoever creates a session, likely the full-screen/floating video path, must remember it across hosts and call `release()` exactly once.

Tests should pin down these behaviours:
- `attach` into a second host leaves the view only there.
- `detach` with a stale host is a no-op.
- State 1 sets `hasPlayed` and clears `needsUserPlay`.
- `retry` clears `errorCode`.
- `release` leaves `isVideoActive` false.